The map controller's camera-fitting calls take the padding around a bounding box as a lat/lng value, which is the wrong kind of thing. The move blocks they start expect a padding specification in dp, so fitting bounds with padding does not line up. The controller also cannot be passed to code that works against the common map handle and asks whether a map is still usable. Its event source is typed loosely instead of as the style store. Callers need correct padding types, a validity check that follows the controller's closed state, and typed store access.

Today MapController's two static helpers, applyChangeSuspend and applySuspend, accept a LatLngValue for the argument that sits beside the bounding box. They pass it straight into CameraActionBlock (kind 11) and AnimateCameraBlock. Those blocks treat that argument as padding: fitBounds builds the camera from the bounds and a PaddingSpec in dp, and kind 11 casts its option to PaddingSpec. So the parameter type is simply wrong. applySuspend also fetches LatLngValue.Companion into a local and never uses it. I will change both signatures to PaddingSpec and drop that dead lookup. I will keep the parameter name latLngValue for now. It is misleading, but renaming it is cosmetic.

The eventSource field is typed w60 and is read from cameraController.mediator. What callers actually want is the style store, so I will type the field as StyleStore and take it from NodeDelegate's getStore() rather than reaching into the mediator field. This assumes getStore() returns the same store the mediator held or wraps. That still needs a look in NodeDelegate, along with any code that reads eventSource expecting the old type.

For the handle, MapController should implement the shared map handle interface. Its validity should mean exactly "not closed". isClosed already combines the session's isClosed state with the renderer's closing flag, so isValid can just return !isClosed(). That keeps both conditions in one place instead of duplicating them. Deriving validity from the session state alone would miss the window where the renderer is closing but the snapshot flag has not flipped yet.

Other call sites of applyChangeSuspend and applySuspend need updating to pass a PaddingSpec. Anything that still builds a LatLngValue there will stop compiling, which is the point. Tests should pin down a few things. Fitting bounds with a given padding produces the camera that the session computes for that padding. Both helpers return the suspended marker only when the scope suspends. isValid turns false as soon as either the session is marked closed or the renderer starts closing. fitBounds with no current session leaves the camera untouched.